An SdlApp is asked how to handle a link when it opens, but it is never told when that link ends, so apps cannot release per-link state. The interface should describe the link lifecycle: a callback when a link opens, one when it closes.

Right now SdlApp has `addLink` to accept a link and `resolveAccess` to decide, per consumer, how a link is handled. Nothing tells the app that a link has ended, whether the head unit closed it or the adapter went away. The capability that serves an app on the VelraRio service needs to drive the app through the whole lifecycle. I am replacing the pair with `onOpen(link, forConsumer)`, which returns the `SendResult`, and `onClose(link)`, because the decision already happens at open time and `addLink` has no separate job. I am also turning `linkTimeout` into `getLinkTimeout()`, probably so implementers can compute it on each call. Its unit is still unstated, so callers and implementers must keep agreeing on one.

Every SdlApp implementation has to move to the new names. The doc comment on `SendResult` in SdlLink also needs to refer to `onOpen`. The capability should call `onClose` only for links it accepted, and only after their saved downloads are finished. Detaching the adapter should close every link it holds. Tests should check that `onClose` fires exactly once with the same link object. They should also check that a rejected link or one with an invalid consumer never reaches `onClose`, and that detaching closes all accepted links.